When a fragment sets a custom toolbar elevation, the toolbar keeps that elevation after navigating to a fragment that does not set one. Fragments without an elevation setting should get the toolbar's normal default elevation, so one screen's look does not spill into the next.

In BaseActivity, applying a fragment's FragmentConfig changes the toolbar elevation only when config.toolbarElevation is non-zero, using resources.getDimension. A value of 0 means "not specified", and in that case nothing is touched. Whatever an earlier fragment set stays in place. Title and navigation icon don't have this problem because both branches of their conditionals assign a value. Elevation has no else branch.

I don't want to hardcode a fallback dimension, and I can't treat 0 as a real elevation. So I'll record the toolbar's elevation the first time a config is applied, before anything overrides it, in a nullable field, defaultToolbarElevation. When a config has no elevation, I restore that value. This only works if the first capture happens before any custom elevation has been applied, and that holds because the capture comes before the assignment in the same call. A test should go from an elevated fragment to a plain one and check that the elevation returns to the original value.